GlideRoundTransform is meant to round only the top two corners of an image. The radius is shared across every instance, so one transform's setting overrides the others. The bottom cover also starts at a fixed 100 pixels rather than following the radius. Each instance should keep its own radius, and the bottom corners should stay square for any radius.

Right now `radius` is a static field, and `roundCrop` is static so that it can read it. Any constructor that sets the radius therefore writes the one shared value. That means two transforms with different radii interfere, and whichever was built last wins for every image. Making `radius` an instance field and `roundCrop` an instance method fixes this. I also need to check the constructors and the `transform` override, which probably call `roundCrop` directly, so they should still compile unchanged. The equals/hashCode/updateDiskCacheKey logic, if present, probably should include the radius so that Glide caches per radius. That still needs a look.

The second issue is the square rectangle drawn with the same shader paint to flatten the bottom corners. It starts at a hardcoded y of 100. For images shorter than about 100 plus the radius, the bottom corners come out rounded or partly rounded, and for a radius larger than 100, the top corners come out partly squared off. Starting that rectangle at `radius` covers exactly the area below the top arcs.

Tests should cover two things. Two transforms with different radii must produce different corner shapes. A small bitmap must keep square bottom corners.